The section header binding in the audio browser is written against types and methods with short, unclear names (n.l.f, ViewDataBinding.q, g(), n(), y(), m.a.b.b.h.m_2.t1 and others) instead of the androidx data binding API that the rest of the audio browser bindings use. As a result it does not plug into the standard binding lifecycle. I want the header binding to work with the standard data binding library like the row and card bindings. Headers should show their DummyItem's title when the adapter sets variable 26, and they should refresh correctly on a full invalidate.

Here is what the class does now. The constructor takes an n.l.f component, maps one view through ViewDataBinding.q, sets the dirty flags to -1, tags the root with n.l.o.a_2.dataBinding and calls n(). In g() it snapshots the flags and reads the title from mediaItem. If the flags hit 0x3, it writes the title through m.a.b.b.h.m_2.t1. The method n() sets the flags to 2 and calls u(). The method y() accepts only id 26, sets bit 0x1, calls e(26) and super.u(). The base, MediaItemBindingBase, extends androidx ViewDataBinding. So every @Override here has to line up with that class's real abstract and hook methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The current names don't match any of them, so the lifecycle never reaches this code.

I could adapt the base class to these unclear names. But the adapter inflates the header through DataBindingUtil.inflate and, since the header has no setter, hands it the DummyItem through variable 26. That path goes through the library's setVariable and executeBindings. The neighbouring AudioBrowserItemBindingImpl already uses DataBindingComponent, mapBindings, R.id.dataBinding, notifyPropertyChanged and requestRebind. The straightforward fix is to use those same library names here, so the two bindings look alike.

For the title write I'll use the library's TextViewBindingAdapter.setText. The project's ViewBindingAdapters also has a setText, but it is documented for the cards and just calls view.setText. I want the standard adapter for a plain text binding. None of the logic changes: id 26 is still the only accepted variable, still marks 0x1 and still notifies 26. A value that isn't a DummyItem or null still fails the cast, as the existing comment says. invalidateAll still sets flag 2, which falls inside the 0x3 mask, so a full refresh rewrites the title. I'll also correct the class comment so it names invalidateAll instead of n().

A test should inflate the separator layout and check a few things. hasPendingBindings should be true right after construction. setVariable(26, a DummyItem) should return true, and after executePendingBindings the text view should show the item's title. A null item should leave the title null without crashing. An id other than 26 should be rejected. I still need to look at the hidden lines of setVariable, to confirm where mediaItem is assigned and that a non-26 id returns false.